Once a screen is closed while its loading dialog is still up, the next screen that asks for a loading dialog does not get one on its own window, because the shared dialog stays tied to the closed screen. Loading on the current screen should show reliably.

Today `showLoadingDialog` builds the shared static `mLoadingDailog` only when it is null and otherwise reuses it. A dialog is bound to the window of the activity it was built with. If screen A shows the loading and is destroyed before `dissmissLoadingDialog` runs, the field still holds A's dialog. A later call from screen B reuses that dialog, with A's window token and A's message, so B never gets its own loading. I want to keep the reuse on the same screen, since a second show before dismiss is meant to keep the first message. So I also rebuild when the dialog's context is not the caller's context. The dialog's `getContext()` probably returns a theme wrapper around the activity, not the activity itself. That is why I compare the wrapper's `getBaseContext()` with `context` by identity, casting it to `ContextWrapper`.

A Robolectric test should pin this down. It shows the loading on activity A, destroys A, then shows it on activity B. It then asserts that the dialog's window token is the same as B's, and finally dismisses. I'm also sorting out unrelated fixes nearby: the `TypedArray` recycle in `HeaderBar`, the per-call code/msg in the Gson converter, and rethrowing `CancellationException` in `BaseViewModel`.